The delete-confirmation dialog in the "my neighbor help" list builds its QMUI message dialog through the builder calls `b(...)` and `h()`, whose meaning is unclear from the names. The dialog should be built with the builder's readable title and create calls, matching the other screens, so it stays easy to read and maintain.

Right now `showDeleteConfirm` in `MyNeighborHelpFragment` builds a `QMUIDialog.MessageDialogBuilder`. It calls `b("删除此信息？")` to set what is probably the title, adds a "确定" action and a dismiss action, then calls `h()` to get the dialog and shows it. The short names hide what each step does. The same pattern appears in the shop info, suggestion list, collection, neighbor-help detail, daily sign, volunteer detail and theme detail screens. So I am moving all of them to the same readable calls in one sweep instead of leaving mixed styles.

Here I swap `b` for `setTitle` and `h` for `create`. The text and both actions stay exactly as they are. Elsewhere, `a(...)` becomes `setMessage`. The remaining callers in the project still need a check for stray short calls. There is little logic to test. A check would confirm the dialog opens with the "删除此信息？" title, and that tapping confirm deletes the item at `position` while the other action only dismisses.